The fragment code has readability problems that lint-style review flags. Fullscreen handling compares the SDK version against a bare number, and factory methods use a throwaway local variable. The code should read clearly and match platform conventions without changing behavior.

In StatFragment, enterFullscreen checks Build.VERSION.SDK_INT < 16 to pick the older window-flag path. The comment explains that the SYSTEM_UI fullscreen flags only exist from API 16. The named constant Build.VERSION_CODES.JELLY_BEAN is that same value and documents the intent directly, so the comparison keeps its exact meaning. newInstance builds a StatFragment into a local only to return it, and returning the new instance directly is equivalent.

MainFragment has the same patterns. Its hideSystemUI has the same numeric version check. It passes raw 1280 and 1024 to setFlags, which I would spell as FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN for the flags and FLAG_FULLSCREEN for the mask, importing WindowManager. It also has an unused AlertDialog local. The branches and dialog behavior stay the same. These are refactors, so the main check is that fullscreen still engages on both sides of API 16.